Two methods of AppDataHelper repeat the same request-and-callback code: BindUserAndCouponCode and InviteUserReceiveCoupon. Each one builds an anonymous StringDataListener. It parses the response into a bean, reports a parse exception as a timeout and a null result as empty, and forwards the empty, complete and timeout callbacks to the OnBeanDataListener. This repetition makes the two copies easy to let drift apart and tedious to extend. I want this handling to live in one place, so each such method only describes how its response maps to a bean. The callbacks the callers see must stay exactly as they are.

Both methods call postStringQuery with getUrlWithApi and an anonymous StringDataListener. In onQuerySuccess, the coupon method pulls the "couponReturn" object out of the parsed JSON and converts it to CouponReturnBean when it is present. The invite method parses the whole body as OrderSuccessShareCouponApp. After parsing, both follow the same rules. Any exception leads to onTimeout and an early return. A null bean leads to onEmpty. Otherwise they call onSuccess with the bean. The remaining three callbacks, onQueryEmpty, onQueryComplete and onQueryTimeout, map one-to-one onto onEmpty, onComplete and onTimeout. Only the parsing step differs between the two.

I plan to add a small private generic interface with a single parse(String) method that returns T, where null means "no result". A private generic helper will take the params, the API name, a parser and the OnBeanDataListener<T>. It will contain the single copy of the StringDataListener. Passing the API name rather than a full URL keeps the getUrlWithApi call inside the helper, so call sites stay short. I could have pushed the shared logic into a base StringDataListener subclass, but then each caller would still need an anonymous class that overrides the success path. A parser that returns a value is narrower and keeps the error-to-timeout rule in one place.

Behaviour has to stay the same. The try/catch now wraps parser.parse. Anything thrown inside a parser is still reported as a timeout, including JSON.parseObject failing on malformed data or a null pointer from parseObject returning null. The coupon parser returns null when "couponReturn" is missing, and that still produces onEmpty. The invite parser returns whatever JSON.parseObject gives back, so a null there is still empty. The old code declared couponReturnBean as null before the try. That form is no longer needed, because the bean is only read after a successful parse.

The forwarding of empty, complete and timeout has to move into the helper unchanged, alongside onQuerySuccess. The parser and listener parameters must be final because the anonymous class captures them. This matters if the project builds below Java 8, which I should check. Other methods in this class probably follow the same pattern and could move to the helper later. For now I am converting only these two, so their signatures and callers stay untouched.

A test should fake a postStringQuery response for each method and check four outcomes. A body containing couponReturn yields onSuccess with the mapped bean. A body without it yields onEmpty. A malformed body yields onTimeout and nothing else. A query-level empty, complete or timeout reaches the matching OnBeanDataListener callback. For InviteUserReceiveCoupon, I should also check that a valid body maps straight to the bean.